When location updates are removed and the service is then destroyed, the screen-off receiver is unregistered a second time. Android rejects unregistering a receiver that is no longer registered, so the stop path should not fail on this. Stopping updates and then shutting down should work cleanly.

Right now removeLocationUpdates removes the fused location callback. If locationServiceCheckReceiver is non-null, it unregisters that receiver, and then it calls stopSelf. The doc comment says onDestroy calls it too. So when a caller removes updates explicitly and the service is then destroyed, the same receiver reaches unregisterReceiver twice. The second call probably throws IllegalArgumentException. The surrounding try only catches SecurityException, so that exception escapes. The comment even records the double-unregister as a known behaviour.

The fix is to null the field right after a successful unregister, so the existing null check makes a second call skip it. I considered catching IllegalArgumentException instead, but that would hide other mistakes, and the null check is already in place. I still need to look at whether anything re-registers the receiver afterwards. I'll also reword the comment. The test should start the service, call removeLocationUpdates, then destroy it, and the pass condition is that nothing throws.